The device controller's API is named confusingly. The UI fragments read the current device snapshot (power, rave/chill style, volume, mute, playback) through a method called requestConnect, which sounds like it starts a connection rather than returning state. Mute is toggled through requestActivation. That misleads anyone reading the light, preset, volume, playback and searching screens. The controller's accessors should read as what they do, and every caller should use the clearer names with no change in behaviour.

Today the light control fragment calls controller.requestConnect() and immediately reads a field off the result: getRaveMode() when the light section refreshes, in the refreshRave runnable, and in syncPanels; getPowerMode() and getRaveMode().getStyle() in refreshPanels to decide whether chillTip or raveTip is shown. The other fragments do the same. VolumeControlFragment even assigns the result to a DeviceState variable, which confirms that requestConnect returns a DeviceState. The name is the problem, not the behaviour. The same holds for requestActivation in the mute button handler, which really sets the mute state.

I am renaming the controller methods to getDeviceState and setMute and updating every call site instead of adding aliases. Keeping both names would leave the misleading one in use. In this fragment the scheduler check, the rave-tip visibility logic and refreshLightView all stay the same; only the accessor changes. The controller class itself and any other callers in files I haven't opened still need checking so nothing keeps calling the old names. The compiler will flag any I miss. A test should pin down that getDeviceState returns the same snapshot as before (power mode, rave style, volume range). It should also check that setMute(true) and setMute(false) drive mute exactly as requestActivation did, and that the tip panels still switch on style.